The memory notification's level and icon-step calculations are cluttered with a redundant cast and an awkward "add 0.0f" trick to force float division. This makes the rounding logic harder to read and review. It should read plainly while producing exactly the same level and drawable choices as before.

In the constructor, `used` is a final int computed as `total-mem_free`, and `level` is set to `(int) (used*100/total)`. `total` is probably an int as well, which would make the expression integer arithmetic and the cast a no-op. I should confirm that before dropping the cast, because if `total` were wider the cast would be needed for the code to compile. In `getIcon`, `(used+0.0f)/10240` and `(used+0.0f)/102.4f` only exist to force float division before `Math.round`. Dividing by a float literal such as `10240f` does the same thing more directly.

I'm not trying to fix anything here, only to clarify. The rounding steps, the 10000 and 100 thresholds, the `getIdentifier` lookup and the level0 fallback all stay the same. Float division gives the same results in both forms, so the chosen drawables don't change. Any existing overflow risk in `used*100` for very large values is also unchanged. A test should pin down the boundary values: 25600 maps to 30000, and values just above 100 and just above 10000 round the same way as before.